Safe store errors parsed from REST responses are now modelled by a response class. Its Parcel creator still builds and returns the old error type. Unparcelling a safe store error therefore does not give back the model the rest of the service code expects. The creator should produce the current model.

Today SafeStoreErrorCreator returns SafeStoreError from both createFromParcel and newArray, and its private helpers call new SafeStoreError(in) and new SafeStoreError[size]. The model is now SafeStoreErrorResponse, and its CREATOR field is typed Parcelable.Creator<SafeStoreErrorResponse> and initialised with new SafeStoreErrorCreator(). The creator implements the raw Parcelable.Creator, so that mismatch compiles with only an unchecked warning and would fail only at runtime. Either way it has to build SafeStoreErrorResponse through its package-local Parcel constructor. I also update the class comment.

I could make the creator generic, the way BridgeMainCreator is. I keep the raw form and the existing helper names instead, matching SuccessResultCreator, so the change stays limited to the type. Any code that still uses SafeStoreError needs a look. A test should write a SafeStoreErrorResponse to a Parcel, read it back through CREATOR, and check that error and blocked survive. It should also check that newArray returns a SafeStoreErrorResponse array of the given length filled with nulls.